Code across the app, including download items and bottom dialogs, still fetches the application context through the old static AppContext accessor. GifDownloadItem should use the shared AppDelegate instance's context so every caller goes through one consistent entry point.

Right now GifDownloadItem builds its ResourceInfo for the GIF download with AppContext.getContext(), importing app.base.AppContext. Other callers are moving to AppDelegate.getInstance(): the font, market, music and audio download items, InstallTask, and the bottom dialogs that measure screen height. Leaving this class on the old static accessor keeps a second path to the context alive, and it blocks retiring AppContext later. The fix is small: swap the import and call AppDelegate.getInstance().getContext() at the same spot. Nothing else in startDownload changes, so the URL, name and type argument 2 stay as they are.

FontItem uses getAppContext() rather than getContext(). I will keep getContext() here to match the accessor this class already used. I still need to check the remaining AppContext usages in files I haven't touched. A test should confirm that startDownload still returns true and sets progressSource when the downloader returns a source, now using the delegate's context.